The ATA test window has three problems. First, when dataStore/locations.ser cannot be read, the only sign is a stack trace, and the province and comune lists stay empty with no explanation. That leaves the locations object unset, so later code that uses it is likely to fail. Second, the surname, codice fiscale and qualifica labels are not tied to their own fields. Third, on opening, focus goes to the name field, not the first field of the form. The user should be told when the file is missing, the labels should each describe their own field, and focus should start at the top of the form.

Today the constructor reads dataStore/locations.ser into `locations`. On any exception it only calls printStackTrace, so `locations` keeps whatever it held before, probably null. The province and comune combos then come up empty, and any later use of `locations` may throw. I will keep the existing catch, add a JOptionPane message naming the file and the exception, and then assign a fresh `ATATestLocation`. The window still opens in a usable state, the operator understands why the lists are empty, and nothing dereferences null. I do not abort here because the rest of the form can still be filled in. I still need to check that `ATATestLocation`'s no-arg constructor leaves its collections empty rather than null.

The label wiring looks like a copy-paste slip. `formNameLabel.setLabelFor` is called four times, so it ends up bound to `formRadioPanel`, and the surname, codice fiscale and qualifica labels have no target at all. Each label should point at its own field. This matters for mnemonics and accessibility.

Focus currently goes to `formNameField`. I will move it to `formCodMecField`, which I take to be the first input the user should fill. The other ATATestPanel variant has the same three defects, so it gets the identical change. A test should check three things: the missing-file path leaves `locations` non-null, each label's `getLabelFor` returns its own field, and the initial focus request targets `formCodMecField`.